The animated-image search in the album scan sometimes ends at once and finds nothing. The coroutine can begin before its job is stored in the service's findJob, and it treats a null findJob as the end of the search. The search should always run through the album items.

Today ScanAlbumCoroutine launches AnimatedFindCoroutine2 on GalleryUtils.ioScope with CoroutineStart.DEFAULT and assigns the returned job to service.findJob. With DEFAULT the coroutine is scheduled at once, so on the IO dispatcher it can reach searchAnimated before the assignment completes. searchAnimated ends the search while findJob is null, so that race makes the search end early. The fix is to launch with CoroutineStart.LAZY, store the job in findJob, and only then call start(). The job then exists and is assigned before any of its code runs. I prefer this to adding a null-tolerant check in searchAnimated, because that check probably also serves as the stop signal when findJob is cleared, and I want to keep that behaviour.

The try/catch stays as it is. If launch throws, findJob still keeps its old value. The moment search in MomentFindTask has the same race, so it gets the same LAZY-then-start treatment. A test should check that findJob is non-null when the coroutine body first reads it, and that the items are actually processed.